The view models expose loading state and the HTTP client through Java-style getter calls, `isLoading()` and `getHttpApi()`. Kotlin callers want them as ordinary properties, so the set-remark flow and the other loading-aware tasks should read and write loading state in that idiomatic form without changing behaviour.

SetRemarkCoroutine calls `viewModel.isLoading().value = true` before building the SetRemarkReq and `isLoading().value = false` after the try/catch. The second write runs on failure as well, and just before `remarkDialogState` is set to false. The base view model's loading state and HTTP API are probably being turned into Kotlin properties, so the method-call form stops compiling. The fix here is purely syntactic: switch to `viewModel.isLoading.value`. The ordering stays as it is, which keeps the overlay clearing and the dialog closing on both paths.

Other callers need the same update. LoadingWrapper, QueryAllCoroutine, ChargeRecordViewModel, the printer and deliver tasks, and the fetch helpers move to `isLoading` and `httpApi`. LoadingComponent now takes `isLoading` instead of `enable`. Along the way the `e.handleError()` calls become `handleError(e)`, and some fetch functions get new names. A test should confirm that loading is false and the remark dialog is closed after both a successful and a throwing request.